In several of the Actor dialog-trigger routines, the method first fetches the player actor into a local variable and then ignores it when checking horizontal distance. Instead, the check indexes ActorManager.actors[level][GameScreen.playerSlot] all over again, while the rest of the same block uses the local. The routines for dialog indices 3, 7, 11, 15 and 20 are affected. The duplication makes these near-identical routines harder to read and compare. It also invites drift if one lookup is ever edited and the other is not. The distance checks should use the already-fetched player reference, and behaviour must stay exactly the same.

Each of these routines starts the same way. It reads GameScreen.currentLevel into level and then assigns other = ActorManager.actors[level][GameScreen.playerSlot]. Inside the branch for a given dialogIndex (3, 7, 11, 15, 20), it compares the absolute horizontal gap between this.posX and the player's posX against a threshold: 5632 for the first three, 23040 for 15 and 15360 for 20. It then calls isWithinVerticalRange(15360), checks other.state % 10 <= 1, calls other.setState(GameScreen.selectedSlot * 10, 1) and sets GameScreen.showingDialog to true. Only the horizontal test goes back to the array. Everything after it already works through other.

Nothing between the assignment and the comparison writes to level, the array slot, or GameScreen.playerSlot. So the second lookup returns the same object as other, and replacing it with other.posX changes nothing at runtime. The gain is consistency: the whole block reads against one reference. It also avoids a future edit that changes the slot or level for one lookup but not the other.

I thought about pulling the shared proximity-and-trigger logic into a helper that takes the dialog index and horizontal limit as parameters. These routines go on differently after the trigger block, and that larger restructuring carries more risk. For now I'm keeping the edit local to the expression and leaving every threshold, including the vertical 15360, untouched. Other routines elsewhere in the class probably follow the same pattern and could use the same cleanup. They still need a look, but I'm only touching these five.

No further changes are needed. A test should confirm the trigger fires only when two conditions both hold. First, the player sits at or within each routine's horizontal limit, and not one unit beyond it. Second, when it sits within the vertical range with a state whose value mod 10 is at most 1. It should also check that the resulting setState argument and showingDialog flag are identical before and after this cleanup.